When an error is shown through BaseView.showMessage, the error dialog's single button can be labelled with an error code instead of "OK". The values passed alongside the message are the error and result codes, but the dialog treats them as a button label and an event name. The button should always read OK, and both codes should still be kept with the dialog so they are not lost.

Right now ErrorAndInfoDialog.newInstance takes buttonTitle and event as its last two strings and stores them under "button_title" and "event". onCreateDialog reads "button_title" and uses it as the positive button's text, falling back to android.R.string.ok only when it is null or empty. BaseView.showMessage passes the error code and result code in those two positions. So any error that carries a code ends up with that code as the button label. Because the values are passed by position, nothing flags the mismatch. I could change showMessage to pass empty strings, but then the codes are gone. The caller clearly means to hand over codes, so I'd rather make the dialog match. The parameters become errorCode and resultCode, stored under "error_code" and "result_code". The button is always android.R.string.ok. This drops the TextUtils import. The OK handler that posts EbDialogOkPressed for TYPE_INFO stays as it is.

I still need to check every other caller of newInstance, in case one of them really passes a custom button label. That label would silently stop showing, so those call sites need a look. A test should open the dialog the way showMessage does, with a non-empty error code. It should assert that the positive button text equals the platform OK string and that the arguments hold the two codes under their new keys.